Tests that need to change the backend replacement's data each repeat the same setup: copy the stub data folder to a temp directory, point the backend at it, and delete it afterwards. Each test class has its own copy of this, and each copy can drift. Tests should get a changeable copy of a named backend data file in a single line, with the cleanup handled for them.

Right now CommunityTest builds `content` itself. It makes a temp directory, copies stubs/backend/data into it, sets the fennorio.server.data property, and removes the folder in its own @After. SelectCountryFragmentTest does the same for countries.json. The property is read when the backend starts in AppTest's @Before. So the copy has to exist while the test class is being built, and a field initializer gives exactly that. I'll move this into AppTest as a protected helper that takes a file name and returns that file inside a lazily made copy. A field initializer still works because it runs before @Before.

The helper caches the directory, so two calls in the same test share one copy and don't point the property at two places. Cleanup moves into AppTest's existing stopAll, which deletes the copy. Its existing step that clears the fennorio.* properties then also clears the data path.

A test class that never calls the helper should still run unaffected. That case probably needs a look, and the existing Community and country tests should pass as they are.